The launcher test harness starts the app under Robolectric and can tap through screens, but the device it simulates has an empty media library. So the album and the tools screen, which list the phone's pictures, videos and files, always come up empty, and I cannot see how they look or act with real content. I want to point the launch at a local directory and have its files appear in the device's media library, sorted into images, videos and other files.

Right now the `Launch` test sets the api.base properties to the stub server, gets the application, resolves the MAIN/LAUNCHER activity and starts it. Nothing feeds the MediaStore, so the screens that query it have nothing to show. I will install `FakeMediaStore` before the activity is resolved and started, because the first screen may query media as soon as it is created. Then I add one row per file in the directory given by -Dmedia. I sort each file into a table by its MIME type, which I guess from the file name with `URLConnection.guessContentTypeFromName`. Image types go to "images", video types go to "video", and everything else goes to "file", with application/octet-stream used when the name gives no type. Each row carries the absolute path, the name, the last-modified time in seconds (lastModified divided by 1000), the size and the MIME type. I still need to check that `FakeMediaStore.Row` takes its fields in that order and that the table names match what the app queries.

When -Dmedia is not set I fall back to "none". `listFiles()` then returns null, the null-safe call skips the loop, and a missing or non-directory path behaves as if no media were given. Subdirectories inside DIR would also be listed and added as rows, which I accept for now. I also update the header comment to document -Dmedia and -Dcamera.still. A run with a small directory of one jpg, one mp4 and one other file should show each in the matching list.